The ad-manager analytics helper that the in-app update flow calls has been renamed across the project, and this update launcher still depends on the old class. That leaves it out of step with the rest of the ad module and it will probably no longer compile. It needs to use the renamed logger, keeping the same events and parameters for update results and for starting a flexible update.

Right now the launcher imports `AdAnalytics` from the ad manager package. It calls `logSimpleEvent` when the update activity returns RESULT_OK, when it returns RESULT_CANCELED, and when a flexible update starts successfully. For any other result code it calls `logEventWithParam` with that code as a string, then calls `reset()`. The class is being renamed to `AdEventLogger` throughout the module. The update state listener and the interstitial and banner managers are moving to it at the same time, so this file has to follow or the build breaks. Here the rename is purely mechanical: same method names, same arguments, same `StringDecoder.decode` calls. The control flow stays as it is, including the `reset()` calls and the unregister in the catch block.

I'm not keeping a shim alias named `AdAnalytics`. That would leave two names for one logger. The banner view also shows that some old methods such as `logAdRequest` and `logAdLoadFailed` were remapped to different ones there, so an alias could hide real mismatches. The two methods I use here keep the same names on the new class, as the update state listener shows for `logEventWithParam`. A test or a simple build check should confirm that each result branch still fires exactly one event, and that the unknown-code branch still passes the numeric result code.